TDMManager wraps TDataMaster, and several of its methods build log-style strings that are never printed or used. This happens in initTDM, setLogLevel, enableReport, enableDeviceInfo and getTDMUID. getCAID and getOAID also set up throwaway locals just to return an empty string. The wanted result is the same public behaviour with this dead work gone, so the wrappers are shorter, clearer and do not allocate for nothing.

Right now each forwarding method in TDMManager does its real work and then builds a `new StringBuilder("TDMManager ...").append(...)` that is thrown away at once. Nothing logs it, so it costs an allocation and does nothing else. getTDMUID first sets a local to "", then overwrites it with the ternary on `initialized`, builds another unused StringBuilder, and returns the local. getCAID and getOAID assign "" to a local and return it. I could route these strings to a real logger, but nothing reads them today, and adding output would change behaviour. So I'm deleting them and returning values directly. The `initialized` guards and the calls into TDataMaster stay exactly as they are.

The only side effect these builders could have had is string conversion of a boolean, int or String, which can't fail or alter state. Removing them is therefore behaviour-neutral. The same pattern shows up in TGPAManager, with an unused StringBuilder in EnableLog and an unused String.format in GetDataFromTGPA, so I'm tidying those too. A test should check two cases. getTDMUID returns "" before init and TDataMaster's value after. getCAID and getOAID still always return "".